Engine and session state on StatusLocEvent are compared and set using bare integers (1 and 2) scattered across connections, the session state machine and the proximity manager. Readers must remember what each number means, and a typo goes unnoticed. Give these states readable, shared names used consistently everywhere.

In QCLocConnection the status-event logging checks getEngineState() == 1 to print "on" and getSessionState() == 1 to print "begin". Any other value is logged as "off" or "end". The same literals appear in the other LocConnection subclasses, which set 1 or 2 when firing events or, in QCLocApi2Connection, compare against 1 when logging. They also appear in LocSessionStateMachine and ProximityMgr, which branch on 1, 2 or anything else. The meaning lives only in comments that repeat "1 is on, 2 is off", and those can drift from the code. I'll define named constants on StatusLocEvent for engine on/off and session begin/end, keeping the values 1 and 2, and use them at every producer and consumer. An enum would be cleaner, but it would change the int-based getters and setters and every caller, so it is too much for this.

Behaviour must not change. Here any value other than ON or BEGIN still logs "off" or "end", exactly as before, even though ProximityMgr treats unknown values as invalid. A test should assert that the constants keep the values 1 and 2, and that an event set with each constant reads back the same value.